The highscores screen builds every preferences key and the rank labels with long explicit StringBuilder chains, such as new StringBuilder().append(entry).append("-score").toString(). Each one spans several lines, and the entry-shifting loop turns into a wall of nested builders. That makes the key names hard to read and easy to mistype, since each key appears many times. I want these key and label strings written simply and readably, with identical runtime behaviour. The stored keys ("1-score", "1-tables", "1-name", "1-date" and so on) and the rank labels must stay exactly as they are so existing saved highscores still load.

Today HighscoresScreen builds strings by hand in several places. When it sets up the columns, the RANG column gets its label from a StringBuilder that appends Integer.toString(y + 1) and then ".". Loading the table, inserting a new score, shifting entries down and writing the new entry all form preference keys the same way: a StringBuilder that appends the entry number as a string, then a suffix of "-score", "-tables", "-name" or "-date", then toString(). Nothing is wrong with what these produce. The trouble is that each key takes two or three wrapped lines, and in the shifting loop a put and a get are nested together, so one key copy runs to about three lines. It is hard to see at a glance which suffix goes with which call.

The cause is just verbosity. Java string concatenation with + compiles to the same builder work, so writing the builder out by hand buys nothing here, and none of these calls sit in a hot loop where it would matter anyway. I will replace every chain with plain concatenation: entry + "-score", dst + "-tables", src + "-name", and (y + 1) + "." for the rank label. Each put or get then fits on one line, and the four copy statements in the shifting loop line up so the matching suffixes are easy to compare.

I thought about pulling out a small helper that builds a key from an index and a suffix, or about constants for the four suffixes. That would fix more than the brief asks, and it adds names a reader has to follow. Concatenation keeps each key visible where it is used, so I am keeping the change purely textual inside the existing methods.

The main edge case is keeping the exact strings. For the rank label, the parentheses in (y + 1) + "." matter: without them, y + 1 + "." would still give the right result because it evaluates left to right, but writing it with parentheses makes the integer addition clearly come first. For keys, entry, dst and src are already Strings made by Integer.toString, so concatenation gives the same "N-suffix" form as before. Everything else stays unchanged: the comparison that finds the insert position (currScore < score, or an equal score with currTables > tables), the loop bounds, the "No highscore yet" and "<unknown>" fallbacks, the column text shifting, and the final flush(). Only the key expressions change.

No other file needs to change. The keys are probably also read or written elsewhere in the project, for example wherever a new highscore is first offered, and that is worth a quick look. Since the key strings do not change, any such code keeps working either way.

A test should pin down that the keys are unchanged. Insert a score into an empty preferences store and check that "1-score", "1-tables", "1-name" and "1-date" hold the given values. Then insert a higher score and check that the old entry now sits under the "2-" keys while the new one is under "1-". Also check that the RANG column labels read "1." through "9.", and that preferences saved before the change still show the same names, scores, tables and dates.